Several Robolectric test classes each build their own small PDF with PDFBox and then open it through CPDFDocument with the same success assertion. FormWidgetsTest carries its own copy of this, with a private open helper and inline code that writes a blank A4 page. The duplicated setup makes the tests harder to keep in step and noisier to read. The wanted outcome is that these test classes get their fixture files and opened documents from one shared place, while each test still checks the same behaviour.

FormWidgetsTest has a private open(File) that builds a CPDFDocument from the context, asserts that open returns PDFDocumentErrorSuccess, and returns the document. blank() writes a one-page A4 PDF named form.pdf into the cache directory using PDDocument, PDPage and PDRectangle, then calls open(). saveAndReopen also goes through open() after saveAs. CoreJobsTest, CPDFReaderViewTest and ContentEditingTest each repeat nearly the same steps, so the document-opening and PDF-writing code lives in four places.

I'm moving that work into a shared TestFiles tool. It has an open(context, file) helper and builders for the fixture PDFs: pdf(file) for the plain case, an overload that takes a page size and colours, and twoPages(file, rotation). I'm choosing a shared helper over a common base class because the tests use different setup (some need an Activity, some only the application context), and static helpers fit all of them. Here, blank() becomes a single call to TestFiles.pdf with the same cache file, and saveAndReopen calls TestFiles.open. That removes the local open method and the PDFBox and PDFDocumentError imports.

One thing to check is that TestFiles.pdf(File) really produces a single blank page equivalent to the old A4 page. The widget tests create widgets at fixed rects and look up pages, so a different default page size or page count could quietly change what they exercise. TestFiles.open should keep the success assertion, so a failed open still fails the test right there and not later with a null. The existing tests stay the check: widget creation, save-and-reopen and field reading should pass unchanged.